The assistant webview screen misbehaves in several ways. After one failed load, the error view stays up even once a later load succeeds. A failing image or script on the page shows the full-page error as if the whole page broke. In portrait, the top bar disappears. Closing the screen while the loading dialog is open leaves that dialog behind. Insecure http scripts also get mixed into https pages. Users should see an error view only while the main page has really failed.

When the page finishes, onPageFinished sets the error layout's visibility from the hasError flag, probably showing it when the flag is set and hiding it otherwise. Nothing ever clears the flag, so one error sticks for the activity's lifetime. I reset hasError to false right after the layout update, not at page start. That way the finish that follows a failure still shows the error, and the next clean load hides it. The comment there says the layout is updated before the view check, so the reset belongs after that update too. The new test pins this down exactly. It sends an ERROR_HOST_LOOKUP error, calls onPageFinished, and expects error_rl VISIBLE. It then calls onPageFinished again and expects GONE.

onReceivedHttpError fires for every resource, so a 404 on an icon counts like a dead page. I return early unless request.isForMainFrame(). The method is already marked @TargetApi(23), so that call is available there. The early return also stops subresource statuses from reaching the statistics reporting below it. That reporting should only count page-level failures anyway.

The remaining pieces are small. In portrait the top bar should be VISIBLE; GONE looks like a slip, since landscape handles fullscreen separately. MIXED_CONTENT_ALWAYS_ALLOW lets http scripts load into https pages. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images working while blocking active http content. Some pages may need checking for http scripts they depend on. Finally, onDestroy dismisses loadingDialog, null-checked, before super.onDestroy() so its window doesn't outlive the activity.